On the Products tab, the product's picture pane ends up as a strip only a few pixels high, so the picture is practically invisible. The picture should get a real share of the vertical space, while the details area below it stays fully usable.

Today productSplit is a vertical JSplitPane with pictureLabel on top and detailPanel below, and its resize weight is left at the default. With weight 0, all extra height goes to the bottom component. detailPanel holds the price table in its east slot, and a JTable inside a scroll pane has a large default preferred viewport size. So the details claim nearly all of the height and the picture collapses to a thin strip. The product divider position is probably restored elsewhere, but when it holds no saved value nothing gives the picture any room.

I fix this in two ways. I give priceTable a smaller preferred scrollable viewport size of 160 by 80, so the details no longer ask for so much height. I also set productSplit's resize weight to 0.5, so the picture gets half of whatever height is left over. I prefer a weight to a fixed divider location because it still works after the window is resized, and a stored divider position can still override it. I still need to check that the price table stays usable at 80 pixels high. The UI test should open the Products tab, reach productSplit through the main split's right component, and assert that the top component is taller than a quarter of the split's height.